StringUtils.Date builds its relative-time text ("刚刚", "N分钟前", "N小时前", or a full date) through a StringBuffer that is created on every call and then used only to wrap one already-complete string. This is needless clutter and allocation in a small helper. The output should stay exactly the same.

Right now Date works out the minutes since the given date. It creates a StringBuffer first. On the "刚刚" branch it returns before the buffer is ever used. On the minute and hour branches it appends a string that is already fully concatenated and calls toString. On the older-date branch it formats with a new SimpleDateFormat("yyyy年MM月dd日"), puts the result in a local variable, and appends that. The buffer never holds more than one piece, so it adds nothing. I'll return the concatenated strings and the formatter result directly.

I'm not switching to a StringBuilder or to String.format. The buffer does no real building, so plain returns are the simplest fix. Every branch keeps the same thresholds: minute <= 1, < 60, < 24*60. The text stays the same and so do the synchronized modifier and the per-call formatter. A test should check one input from each branch and the values at each threshold, for example 1, 59, 60 and 1439 minutes.